The audio and subtitle track dialog listeners name the same two settings differently from place to place. The "ask for a subtitle next" flag is called hasSubtitle, subtitle or vobSub. The "resume playback afterwards" flag is called reapply, stopAndStart, rewind or closeAfterSelect. Readers cannot easily tell which flag does what. The naming should be consistent across the activity and all the listeners, with behaviour left exactly as it is.

PlayerActivity.showAudioTrackDialog already calls its playback flag autoPlay, but its subtitle flag is vobSub. Each listener then renames the flags it takes again. In TrackCancelListener, hasSubtitle decides whether onCancel chains into showSubtitleDialog, and only then if subtitles are enabled and there is more than one "Subtitle" track. The reapply flag decides whether videoView.start() runs after the stored audio track is reselected. "hasSubtitle" sounds like a fact about the media, when it is really a request to prompt. "reapply" hides that it only controls resuming playback. The constructor parameters fillInTracks and stopAndStart add yet more names.

I'll use askSubtitle and autoPlay everywhere: the fields, the constructor parameters and the comments. Constructor parameters will match the fields, assigned through this. I'll do the same in TrackSelectListener, SelectionCancelListener and TrackSelectListener2, and in the parameter of showAudioTrackDialog. The argument order at the call sites stays the same (subtitle flag, then playback flag), so the rename can't quietly swap them. There is no logic change, so the tests that matter are the existing behaviour checks. Cancelling with askSubtitle true, subtitles on and several subtitle tracks should open the subtitle dialog. Otherwise cancelling should restore the audio track, and should restart playback only when autoPlay is set.